RegexCompiler, and several classes near it, use their own menu types, MenuBuilder2 and MenuItem2, and a Charsets.DEFAULT constant. The menu types duplicate the AndroidX appcompat menu API. The menu callbacks should accept the real androidx.appcompat MenuBuilder so they line up with ActionMenuView and Toolbar. The charset reference should name UTF-8 explicitly. These types only duplicate the library, and keeping them around causes confusion and mismatched signatures.

In RegexCompiler, onMenuPrepared and onMenuItemClicked take a MenuBuilder2. onMenuPrepared forwards the menu to ActionMenuView's u delegate. onMenuItemClicked routes the item through ActionMenuView's z holder into Toolbar's G. Both already cast the payload to the androidx ActionMenuView. The only mismatched piece is the parameter type, which is probably a local copy of androidx.appcompat.view.menu.MenuBuilder. I'll import the appcompat MenuBuilder and retype both overrides. They carry @Override, so the MenuCallback and ViewCallback interfaces must move to the same type at the same time, along with the other implementers: ActionHandlerHost.matches, MenuPopupWindowCompat (where MenuItem2 becomes MenuItemImpl), and SetupsPanel, which calls builder.addMenuItem.

In the case 4 branch, a static read of Charsets.DEFAULT exists only to trigger class initialization. Its value is never used, so pointing it at Charsets.UTF_8 keeps that side effect and names the intent. I need to check that UTF_8 sits on the same Charsets class, so the same initializer still runs. Once every reference is gone, the duplicate menu classes can probably be deleted. A test should confirm that a Toolbar menu click still reaches the listener, and that onMenuItemClicked returns false when z is null.